Class dumps whose static fields are unset fail in several places. Expanding such a class, or searching it for who references an object, can throw because an empty static slot is treated as a number. Saving it can produce a stream that reads back misaligned, since the file claims primitive values are present that are not written. Separately, an instance whose only object field holds -1 ("no reference") is still reported as having outgoing references. I want these cases to behave correctly: unset statics count as no reference, saved class dumps read back cleanly, and tests pin all of this down.

Today `ClassDump.canExpand` casts each object static slot straight to a long. `addReferencesTo` compares `(Long)refValues.get(index) == id`, which unboxes. Both blow up when a slot is null, which is how an unset static is stored. `writeDump` writes the reader's `includesPrimitiveValues()` flag as-is and then skips any primitive whose stored value doesn't match its field type. So a null int static yields a stream that announces primitives and then leaves one out. In `HeapItemDump.hasOutgoingReferences` the test is `!= 0L`, but elsewhere -1 is the "no reference" marker. An object field set to -1 is therefore counted as a real reference.

The fixes belong in those classes. In `canExpand` I read slots through `getReferences()`, which pads them, and treat null like -1. In `addReferencesTo` I compare with `Long.valueOf(id).equals(...)` so a null slot just doesn't match. In `writeDump` I clear the primitive flag unless every primitive slot holds a value of its field's type. The reader then skips all primitives and stays aligned. I could write a default value for the missing primitive instead, but that would invent data that wasn't in the heap. Clearing the flag is honest about what is stored. `hasOutgoingReferences` compares against -1.

In this test file I extend the existing reference test. The object at `toInternalId(0x2000)` has references 7 and the next item's id, so it reports outgoing references. The next item holds 8 and -1, so it must report none; under the old `!= 0` check it would have reported one.

I also add a test that nulls both Foo statics, the int count and the Object ref. It then checks four things:
- `canExpand` still returns true, probably through the class loader.
- `addReferencesTo` for 0x1001 completes and yields two keys.
- After `writeDump` to a `CommOutputStream` and reading back through the `ClassDump` stream constructor at version 37, the references are null for the int and -1 for the object.
- The input stream is fully consumed, which is the real alignment check.